The aircon status reply carries two error code bytes. Today only one is kept, because the second value overwrites the first. Users cannot see the real first error code, and the second is never reported. Both codes should be stored and both should appear in the debug output.

In both parsing paths, the single-unit status and the multi-unit loop, the code reads two consecutive error bytes from retData. It assigns both to hErrorCode1, so the second read silently clobbers the first. The index i still advances by two, so parsing stays aligned. Only the data is wrong: the first code is lost, and there is nowhere to put the second because the data class declares only hErrorCode1.

The fix is to add hErrorCode2 next to hErrorCode1 in the aircon data class and point the second read at it in both places. I am not packing the two bytes into one field. Separate fields match the protocol and the existing naming. ToDebugString should print both codes, for example as "Err:a/b". I should check other callers that copy or serialize this struct, since they may need the new field too. A test should feed a reply with two distinct error bytes and assert that each lands in its own field, in both the single and the loop path, and that the later fields stay correctly aligned.